The analytics manager's firmware-update listener no longer matches its base class. The callbacks in FirmwareUpdateManager.FwuBroadcasts are now called onSuccess and onFailed, so the old overrides do not compile. Firmware update results must still be tracked as analytics events.

Today StdAnalyticsManager holds an anonymous FirmwareUpdateManager.FwuBroadcasts named taskListener. It overrides onFwuSuccess and onFwuFailed. On success it tracks a FwuResultsEvent with error code 0 and the firmware version. On failure it tracks one with the error code and a null version. The base class now names these hooks onSuccess and onFailed. Because of @Override, the old names fail to compile. Without that annotation, the methods would quietly stop being called. The fix is to rename the two overrides and keep their parameter lists and bodies as they are. That way the analytics output stays the same. I won't add adapter methods under the old names, since nothing would call them.

Other subclasses of FwuBroadcasts probably need the same rename, and I still need to search for them. A test should fire the success and failure broadcasts and check that each tracks one FwuResultsEvent. The success event should carry error code 0 and the version. The failure event should carry the given error code.